ContentKeyRelay and several sibling singleton callbacks declare and cast to a project-local one-argument function interface (o.UnaryFunction, and elsewhere Callback or Transform). Kotlin callers pass standard Kotlin lambdas, which are not those types, so the casts fail with ClassCastException. These classes should accept any ordinary Kotlin one-argument function.

Today ContentKeyRelay extends ArityFunction and implements o.UnaryFunction. Its invoke casts the incoming content to UnaryFunction before passing it to checkContent, and checkContent is typed as UnaryFunction<? super String, ResultHolder>. Anything that is a real kotlin.jvm.functions.Function1 but not the local interface fails at that cast before the callback is ever reached. The siblings have the same shape: ContentKeyPasser, InputLambda and CardEntryConsumer use UnaryFunction, ReadAction and WriteAction use Callback, and OnErrorAction uses Transform.

I'm switching the implemented interface, the cast and the parameter type to Function1 and importing it, rather than adapting lambdas into the local interface at each call site. That keeps these objects usable as ordinary Kotlin function values. The counter arithmetic, the null check and ResultHolder.INSTANCE as the return value stay as they are. Other users of UnaryFunction, Callback and Transform probably still need a look. A test should pass a plain Function1 to invoke and confirm that checkContent runs it without a ClassCastException. A second test should confirm that a non-function argument still fails at the cast.